The recalled desk, cassette player, wood pallets and Recalled Endo statue blocks use GeckoLib-animated block entities, but on the client nothing draws them. Placed in the world, they show up invisible or as bare placeholders, not as their modelled shapes. I want each of these four blocks to render with its GeckoLib model, in the same way the mod's animatronic entities already render. That way the new decorative props look right in builds and in the gameplay maps that depend on them.

Right now the client-only renderer subscriber on the mod event bus handles EntityRenderersEvent by registering one renderer per entity type, with RecalledEndoRenderer last. It registers nothing for block entities. The four new block entity types, RECALLED_DESK, CASSETTE_PLAYER, WOOD_PALLETS and RECALLED_ENDO_STATUE, are registered in FnafRecalledModBlockEntities. Their tile entities implement GeoBlockEntity with an empty registerControllers. The client never learns how to draw them, and that is why they show up as nothing.

The simplest fix is to register a block entity renderer for each type in the same method, since the event already provides registerBlockEntityRenderer. None of these blocks needs custom render logic, so I plan to build GeckoLib's stock GeoBlockRenderer from a per-block GeoModel: RecalledDeskBlockModel, CassettePlayerBlockModel, WoodPalletsBlockModel and RecalledEndoStatueBlockModel. I won't write a renderer subclass per block the way the entities have one. A subclass would be empty boilerplate. If one block later needs extra handling, it can get its own subclass then. The context argument goes unused. That is fine because the models carry their own resource locations.

Some other pieces still need a check. The four model classes have to exist and point at valid geo, texture and animation JSON files. The blocks themselves probably need RenderShape.ENTITYBLOCK_ANIMATED so the vanilla block model doesn't draw on top of the renderer. FnafRecalledModBlockEntities.REGISTRY has to be attached to the mod event bus, or the .get() calls here will fail. A test should place each of the four blocks, confirm each renders its model without a missing-resource error in the log, and confirm a dedicated server still starts, since this class stays client-only.